The knowledge quiz view no longer builds against the shared JSON-driven view base class, which now exposes one lifecycle for every embedded view: set up, resume, pause and destroy. The quiz still uses its own hooks for attach, detach, submitting results and data loading, and it still refers to layout ids that have been renamed. Please move the quiz onto the common lifecycle and the current layout ids. The quiz must still save or report the user's test when the screen goes away, and it must still show its image, background and answer marks as before.

Right now KnowledgeQuizView overrides onViewAttached and onViewDetached as empty hooks. It overrides submitResult, which calls viewModel.saveTest for quizType 1 and viewModel.reportTest for quizType 2 on commonTest. It also overrides onDataLoaded, which only forwards to a private initView. Inside initView it reads viewData, sets quizType, loads quizImgUrl into binding.brainsImage and applies the optional background. The answer flow shows each result on a per-option mark view, brainsItem1Mark through brainsItem4Mark, and resetOptions hides those marks and enables the items again.

The sibling views are all being moved to the same four hooks: initView, onViewResume, onViewPause and onViewDestroy. DailyCheckInView, HYXTestView, BookReaderView and WalkEasilyDrinkView each drop their own names, such as onCreate, buildView, saveData, release, onStop and onRecycle. So the base class now defines those four and no longer has the old ones, and this file will not compile until it matches. I map the hooks by meaning, not by name. The empty attach and detach become an empty onViewResume and onViewDestroy. submitResult is the point where progress is kept, so its body moves into onViewPause, the same way DailyCheckInView and WalkEasilyDrinkView now persist in onViewPause. The private initView becomes the override of the base setup hook.

I could also keep onDataLoaded as an override and leave initView private. That would need a base hook that no longer exists. Making initView the override lets the base class drive setup the same way it does for the other views. I keep onDataLoaded as a plain public function that still calls initView, so any caller that fires it after data arrives still works. Whether anything still calls it needs a look. If both the base class and a data callback call it, initView runs twice, which reloads the images and sets quizType again. The viewData?.let guard means an early call with no data does nothing instead of crashing. The data-driven call then fills the view in.

Pausing happens more often than the old single submission, and possibly before any data has loaded. I still need to check how saveTest and reportTest behave when they run on every pause. In particular, reporting could repeat for quizType 2, and I need to see what happens while commonTest is still unset. I keep the save and report branches exactly as they are and do not change them here.

The layout ids have also been renamed. The quiz image now goes into binding.brainsBg. The per-option marks are now brainsItem1Click through brainsItem4Click. Every place that uses them must switch: the result branch keyed on the chosen position, resetOptions, and the four answer handlers that pass the mark into showResultStyle. The layout resource probably carries these new ids. I need to confirm that each Click view still plays the mark role, meaning it is hidden on reset and shown by showResultStyle, so the visuals do not change.

A test should check four things. Pausing with quizType 1 calls saveTest and with quizType 2 calls reportTest. initView with viewData present loads the quiz image into the background view and sets quizType. resetOptions leaves all four Click views gone and all four items enabled. Picking option N passes brainsItemN and brainsItemNClick to showResultStyle. A further check that onViewResume and onViewDestroy have no side effects keeps this view consistent with the others.